The gamers circle chat activity has fallen out of step with the classes around it. It still reads the requested tab, wires the title bar's close button, fills its pager, uploads data-center stats, checks the logged-in user, reports stay time, forwards the back key to the chat room fragment and toggles the activity bar using names those collaborators no longer match. The activity needs to line up with them again so the module builds, and so the tab selection, back, stay-time reporting and expand/collapse behaviour keep working as they did before.

Today the activity picks its start tab with NimEnterSourceType.getStartTab, passing jumpEnterBean.tabIndex. When the result is -1 it falls back to the tab saved for this tid in onDestroy. onNewIntent reads tabIndex from the new JumpEnterBean the same way and leaves the current tab alone when it is -1. The title bar's close image goes to onCloseClick. The pager is filled through mAdapter.setFragments, and UploadDataCenterHelper().upload reports type 3 for the game. Login is checked through UserManager.getUser(). Stay time is pageVisibleTimer.getVisibleDuration() divided by 1000. The back key is offered to ChatRoomFragment.onKeyDown first. The activity-bar toggle rotates ivActivityArrow and sets tvActivityExpand.

Going by the neighbouring code, these names seem to have moved on. The jump bean's tab field looks like it is now selectItem. The shared title layout seems to expose ivBack, ivArrow and tvInfo in place of the old ids. The adapter probably offers updateFragments. The helper offers uploadData, UserManager offers getUserData, and the visible timer now reads as a visibleDuration property. ChatRoomFragment's back-key hook appears to be onKeyBack. Other screens are being moved to their collaborators' current names in the same sweep, such as GameInfoActivity, and QuestionHelper, which now reaches ChatRoomFragment.titleBinding. So the cause is drift between this activity and its dependencies, not a logic bug in the activity. I still need to check each of these against the real declarations before relying on it.

I could add compatibility aliases on the collaborators so this file stays untouched. That would leave two names for the same thing in shared classes like UserManager and the title layout, and the other callers are already being moved to the new names. So I'll change the call sites here and keep the surrounding logic exactly as it is. That keeps the change mechanical and easy to review.

Semantics have to survive the renames. The -1 convention must still mean "no tab requested" for selectItem, both in getStartTab's fallback and in onNewIntent, so I'll update the comments that mention tabIndex too. The integer division by 1000 on visibleDuration must stay, so 65432 ms still reports as 65; that depends on the property keeping its type. The onKeyBack hook must keep its contract of returning true when the fragment has consumed the key, or the activity will finish while the chat room still has a panel open. Hooking onCloseClick to ivBack assumes ivBack now plays the role ivClose did in the title bar. The rotation of 0° or 180° over 300 ms and the "收起"/"展开" default text when the fragment returns null stay as they are.

Outside this file, I should check a few things. The title layout must actually contain ivBack, ivArrow and tvInfo with the expected view types. updateFragments must take the same (list, Boolean) arguments as setFragments did. uploadData must keep the (scope, type, gameId) order. Since QuestionHelper and the room-refresh extension also touch ChatRoomFragment, the fragment's own renames need to land together with this.

A test should pin down the following. Start-tab resolution falls back to the saved tab only when getStartTab yields -1. A new intent with selectItem -1 keeps the current page, while any other value moves the pager to it. The back key is swallowed when the chat room fragment's handler returns true. Stay time is reported in whole seconds. Toggling the bar flips the arrow rotation and sets either the fragment's label or the default text.